The collector that turns a page's match list into a page error takes its connectivity check from the favourites repository. That is not where network state comes from. The collector should ask the app's network monitor whether the device is online. A null list should then report NoNetwork when offline and UnknownReason when online, as intended.

Right now MapNotNullCollector holds a FavouritesRepository under the name networkMonitor and calls isConnected() on it when the upstream value is null. The collector's job is only this: a null list becomes a connectivity-dependent error, an empty list becomes NoMatches, and anything else emits nothing. So the dependency on a repository is simply the wrong type. The fix is to take a NetworkMonitor instead, which exposes isConnected as a property rather than a function. I keep the mapping rules exactly as they are. Non-null values are still cast to List and throw if they are anything else.

MappedFlow3 builds this collector, so its constructor parameter has to become NetworkMonitor as well. Any callers that pass a repository probably need a look; FavouriteMatchesViewModel already passes its network info, a NetworkMonitor imported as NetworkInfo. A test should fix all three outcomes: a null value gives NoNetwork when disconnected and UnknownReason when connected, an empty list gives NoMatches, and a non-empty list emits nothing.